The like and favourite state of recipes, skills, photos and cheats is set and checked with bare 0/1 literals all over the activities. This screen writes Integer.valueOf(1) and Integer.valueOf(0), other screens use Integer.valueOf("1") or compare getIsLike() == 1. Nothing says what these numbers mean or that they must match across screens. Each place should use one shared, named definition of "liked / not liked" and "favourited / not favourited", so the code reads clearly and the values stay consistent. The app's behaviour must not change.

In the special-drink screen, the four response handlers for like, unlike, favourite and unfavourite each update the tapped recipe directly. They call recipe.setClickLike or recipe.setIsFavorite with Integer.valueOf(1) or Integer.valueOf(0), then push the adapter's list back through setList. The numbers carry all the meaning, and the same convention is spelled differently elsewhere. The skill screen uses Integer.valueOf("1") and Integer.valueOf("0"). The photo and cheats detail screens compare getIsLike() and getIsFavorite() against 1 and 0. A reader has to guess that 1 means "liked" and not, say, a count or an action type, and HttpConstants.ACTION_TYPE_CANCEL sits right beside these checks with a similar-looking value.

I'll add shared constants in com.garritia.youchi.constants.VoParamConstant: LIKE_TYPE_LIKE, LIKE_TYPE_UNLIKE, FAVORITE_TYPE_FAVORITE and FAVORITE_TYPE_UNFAVORITE. Every one of these sites will use them. I'm keeping them separate from the HttpConstants action types on purpose. Those describe the request sent to the server, while these describe the stored state of an item. They happen to share 0/1 today, but that is a coincidence I don't want to lock in.

The constants must hold exactly 1 and 0, so the values the server and adapters see stay the same. Their type needs care. The setters here take an Integer, and the detail screens compare getIsLike() with ==. If the getter returns an Integer and the constant were also a boxed Integer, == would compare references. An int constant keeps that comparison numeric and autoboxes cleanly into the setters. Other screens that use the same literals probably need the same treatment, so I'll search for them. A test should check that each like or favourite response still leaves the item with clickLike, isLike or isFavorite at 1 or 0 exactly as before.